The static `Archive3` field on `PlayerList` is named `sharedState`. That name says nothing about what the field holds. In `ModelDefinition` and elsewhere it is only used to check whether model files are ready and to load `ModelGeometry` by id, so anyone reading those call sites has to trace the field back to find out it is the archive that model geometry comes from. I want the field to have a name that says it is the model archive, used the same way at every reference, including where caches are cleared. Behavior must not change.

Today `PlayerList` declares `public static Archive3 sharedState`. In `ModelDefinition` the field appears in two kinds of call. The first is `ModelGeometry.loadModel(PlayerList.sharedState, id, 0)`, which builds parts from either `attachments` or `modelIds`. The second is `PlayerList.sharedState.isFileReady(id, 0, <constant>)`, which decides whether every referenced model is available before anything is built. `ClientUtil3.clearCaches` sets the field to null next to other static resets. Every use I can find treats it as the archive that model geometry is read from. Nothing about it is "shared state" in any broader sense, so the name misleads readers.

The cause is just naming. Nothing is broken at runtime, but the name hides a dependency that matters: model loading in `ModelDefinition` depends entirely on this static being populated. Anyone debugging a model that never reports ready has to find that out by tracing references. I'm renaming the field to `modelArchive`, which matches what it is actually used for.

I considered two alternatives. One is leaving the field alone and adding an accessor or a local alias in `ModelDefinition`. That would fix readability in one file, leave the misleading declaration in place, and add indirection. The other is injecting the archive into `ModelDefinition` instead of reading a static. That is a structural change with effects on construction and caching that I don't want to take on now. A straight rename of the static keeps the change mechanical: type, visibility and static-ness stay exactly as they are, only the identifier changes.

Edge cases for a rename are mostly about missed references. Every `loadModel` call and every `isFileReady` call must move together. The extra integer arguments to `isFileReady` (the various constants such as 1534047642 and 1903921482) stay exactly as they are, and so do the guard checks that throw `IllegalStateException`. The comment noting that each id is queried even after one is missing describes behavior I'm not touching. The readiness loops keep their `ready = false` accumulation and don't break early, so the number of `isFileReady` calls is unchanged. Because the field is public static, any reflective or string-based lookup of the old name would silently break. I need to search the project for the literal `sharedState` as text, not just as a symbol. Nulling the field in `clearCaches` has to keep the same effect under the new name.

Beyond `ModelDefinition`, `PlayerList` and `ClientUtil3`, other files probably assign the archive during startup or read it. Those need to be found and updated too, or compilation will fail. I should also make sure that no local variable or parameter named `modelArchive` in those files would now shadow the static where it is accessed unqualified, and that no other class already exposes a differently meant field under the same name, to avoid confusion.

For testing, compiling is the main check, since an unchanged reference won't build. Beyond that, a test should pin down that readiness checks and model loading still go to the same archive instance. One way is to install a stub `Archive3` in `PlayerList.modelArchive`, build a definition with known `attachments` and `modelIds`, and confirm that `isFileReady` and the loads ask for exactly those ids with file 0. A second test should show that after `clearCaches` the field is null.